The control screen's loading listener no longer matches the device loading callbacks, which now report a LAN attempt and a cloud fallback separately. Progress should show on either attempt and always hide afterwards. Abandoned edits to the control bean should also be droppable, so the next read starts fresh.

In the constructor, `MSBaseControlViewModel` builds an `OnLoadingReqSimpleListener` that overrides `onRequestStart`, `onRequestRetry`, `onRequestSuccess` and `onRequestError`. The listener interface now splits loading into a local phase and a cloud phase, with a start and an end for each. Those `@Override` methods match nothing, so this breaks. I map the callbacks the same way `BaseBglViewModel` does. `onLocalLoadingStart` and `onCloudLoadingStart` show progress, and `onLocalLoadingEnd` and `onCloudLoadingEnd` hide it. I also reword the comment so every start still pairs with an end. When the LAN fails and the cloud is tried, the repository probably fires local end before cloud start, giving show, hide, show, hide. That ordering, and whether `showProgress` and `hideProgress` nest, still need a look.

I also add a package-private `discardChanges()` that sets `controlBean` to null. This only works if the bean getter rebuilds lazily when the field is null, which I still need to confirm. A test should check that each start callback shows progress and each end hides it. It should also check that after discarding, the next read returns a fresh bean rather than the edited one.